The bottom-sheet view binding classes (time, units, temp, volume, mass, speed) resolve their children through a custom utils.LazyUtils helper and an R.ViewIds id container. These do not line up with the standard view-binding setup, so the bindings are out of step with the rest of the AndroidX tooling. The bindings should use the standard AndroidX lookup and the regular generated resource ids, while keeping the same behaviour.

Today bind in BottomSheetTimeBinding reads ids from R.ViewIds and calls LazyUtils.findChildViewById(id, view) for ic_close_time, line and recyclerView. It reassigns i before each lookup so that a failure reports the right id, and it casts the root to LinearLayout. The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById and the standard R.id constants. The AndroidX helper takes its arguments in the other order, the view first and then the id, so every call site has to swap them. Simply repointing the import would not compile, or it would mix up the arguments. I keep the nested null checks, the i bookkeeping and the LinearLayout cast exactly as they are.

The same edit has to go into the units, temp, volume, mass and speed bindings. Each one uses its own close-icon id but shares line and recyclerView. It is probably worth checking whether LazyUtils and R.ViewIds still have other callers before either is retired. A test should inflate each bottom sheet and confirm that bind fills all three fields. It should also confirm that a layout missing one of these children still fails with that child's id.